The app keeps its own copy of the delegation adapter classes under com.allador.android.delegatesadapter and its own SpacesItemDecoration. We want to use the shared external libraries instead, so the same code isn't kept and fixed in two places.

Right now this adapter imports AdvancedDelegationAdapter, OnCustomViewClickListener, OnItemClickListener, EndlessRecyclerLoadMoreListener and AdapterDelegatesManager from the in-app com.allador.android.delegatesadapter packages. It takes SpacesItemDecoration from com.allador.android.ui.view. The same classes now live in net.galveren.simpleadapter, under its advanced, advanced.endlesscroll and base subpackages, and in net.galveren.devcamera.library.ui. So I point the imports at those and leave the adapter logic alone. The class names stay the same, so no call sites in the body change. I'm assuming the library signatures match the in-app ones. I still need to check that before I delete anything.

The same swap has to go through every adapter and fragment that uses these classes: the favorites, profile, sales-browse and editsearch adapters, and others. Some classes have no library counterpart yet, such as the delegatesadapter.extra.sectioned AbsSection and AbsSectionedListAdapter. Those stay in the app for now, so the in-app package can't be removed wholesale. A clean compile, plus a quick look at endless scroll and item spacing on the search results list, should confirm nothing changed.